In ArticleNotesModel, the local variable that holds the Gson TypeToken type for the list of NotesBean is named notesList. That name reads like an actual list of notes, not a type descriptor. It confuses readers in two places, the cache read and the image upload result parsing. Rename it so the code is clearer, with no change in behavior.

There are two places where the same pattern appears. The cached "SiGoods_Cache_article_note" object is deserialized into dataLocalTarget, and the "images" string from the upload response is parsed into imgList. In both, a local Type built from TypeToken<List<ArticleNotesActivity.NotesBean>> is named notesList. In the second block that sits right next to imgList, a real List<NotesBean>. It looks as if two lists are in play when one is only a reflective type. Naming it notesListType says exactly what it is.

I'm only renaming the local in both blocks and keeping each declaration where it is. I could hoist the type into a shared field, but that is a small structural change beyond a clarity fix. Both variables are block-local, so no other code refers to them and nothing else needs to change. Deserialization logic, the status check and the loop stay the same. No new test is needed. Existing behavior for cache loading and image parsing should simply still pass.